MusicLaunchHelperImpl refers to its collaborators under misleading local names. The action router is imported under an alias, and the URL resolver is called "playlistRepository" and reached through a one-off wrapper. The class should use the real type and method names so it reads plainly and can be searched.

Right now the class imports command.ActionRouter aliased as IntentParser. It takes a NavigationUrlResolver but stores it as playlistRepository, and it calls resolve(command), an extension in music.navigation whose doc comment says it exists only as this class's name for getFrontUrlPathFromCommand. Nothing is broken, but the names hide what the types are, and someone searching for getFrontUrlPathFromCommand or ActionRouter will not find this caller. I'll drop the alias and type the constructor parameter as ActionRouter, rename the resolver parameter to navigationUrlResolver, and call getFrontUrlPathFromCommand directly. Once nothing uses the resolve extension, I'll delete it rather than keep a second name for the same method.

The behaviour in the branch where command is non-null stays the same: a null result still gets the "can't find js url path" debug log. The constructor parameter is renamed, so any call site that passes playlistRepository by named argument, such as DI wiring or a test, probably needs updating. I also need to check that no other code calls resolve before removing it. A test should pin down that a voice command is turned into the resolver's URL, and that a null result is passed through.